Several local variables and parameters in the lighting service have names that say nothing or say the wrong thing. Examples are `intenta`, a package-name argument called `s`, a result flag called `empty` that actually means "installed", and `myKM`. This makes the code hard to read and invites mistakes. These should get descriptive names, and behavior should stay exactly the same.

The service builds an intent named `intenta` to open LockScreenActivity when an incoming notification arrives with the lock-screen-open extra. `isPackageInstalled` takes a `String s` and sets a local `empty` to true only when `getPackageInfo` succeeds. That means `empty` holds the opposite of what its name suggests. `isLockScreen` keeps the keyguard manager in `myKM`. None of these names tells the reader what the value means. The `empty` flag is the worst of them, because someone could easily "fix" the logic to match the name and invert the result.

I'll rename them to `lockScreenIntent`, `packageName`, `installed` and `keyguardManager`. These are purely local or parameter renames. Callers pass `isPackageInstalled` arguments by position, so renaming its parameter affects no call site. Public method names stay as they are, so nothing outside this file has to change. The same cleanup is going through other files: the keyguard variable in the notification service, the wake-lock local variable and the adapter fields, and the color components in the edge view. I'll keep the same vocabulary, so `keyguardManager` reads identically everywhere. I'm leaving the empty catch block, `inKeyguardRestrictedInputMode`, and the intent flags untouched so there is no behavioral drift. A test, if any, should only confirm that `isPackageInstalled` still returns true for an installed package and false otherwise, and that the code compiles unchanged otherwise.